The post-build E2E transformer configuration handles two cases wrongly. An implementation mapping whose technology reference is missing, or does not point to a TransformationTechnology, still ends up in the generated per-mapping configuration, even though only E2E 1.0.0 SAFETY mappings belong there. Post-build variants are also matched wrongly: a value set is picked up only when its first criterion value refers to the condition's criterion, so sets with several criteria can be missed or wrongly included. Both can produce wrong generated configuration, so such mappings should be left out and matching should check the criterion of the value that actually matched.

In getConfigParamsList, each XfrmImplementationMapping starts out valid. It is marked invalid when its technology is a TransformationTechnology whose protocol or version is not E2E 1.0.0 SAFETY. It is also marked invalid when it has neither a forward nor an inverse BswModuleEntry reference. The outer branch has no else, though. When the technology reference does not resolve to a TransformationTechnology, or is absent altogether, isConfigValid stays true and the mapping is still emitted. The method's own doc comment records this as intended, but it contradicts the rule that only E2E SAFETY mappings get a config record. The fix is to add the missing else that marks the mapping invalid, and to rewrite the comment so the three exclusion cases read as one rule.

In getPostBuildVariantList, the loop walks every criterion value of a value set and tests its text against the condition. It then compares the condition's criterion to getPostBuildVariantCriterionValues().get(0) rather than to the value it is looking at. A set whose first entry belongs to another criterion never matches, even when a later entry fits. A set can also match when its first entry has the right criterion but a different entry only shares the text. The check should compare postBuildVariantCriterionValue.getVariantCriterion() instead. Iterating the list already guarantees that value exists, so the first-entry shortcut gains nothing. The doc comment needs the same wording fix.

The validator uses the same first-entry comparison, and its comment even defends the get(0) call, so it should change in the same way. Otherwise generation and validation would disagree about which value sets match. While checking the callers, I notice the header generator calls remove("COMMON") on the list of maps. That can never remove anything, because the entries are maps and not strings. It should remove the "COMMON" key from each map instead. I will fix that as well, since the variant lists now feed the counts and tables it writes.

A generator test should cover two cases. In one, the Door mapping's technology has a version other than 1.0.0. In the other, Door's TechnologyRef value is deleted outright. In both, E2EXf_Cfg.h and E2EXf_PbCfg.c should still contain the Speed configuration and no mention of Door. Ideally a further test covers a value set whose first criterion value refers to a different criterion than the matching value, so the matching rule is pinned down too.